After the app finishes all activities except the lock screen or the main screen, the tracking list is emptied completely. The activity that is still running is no longer tracked, so later bulk finishes or lookups miss it. The surviving activity should stay in the list.

Two methods in CleanMasterApp loop over the tracked activities. One finishes everything except GestureUnlockLockActivity, and the other finishes everything except MainActivity. Both then call activities.clear(). Clearing throws away the one activity that was deliberately left alive. From then on the list no longer matches the screens that are actually running. A later finish-all would skip that activity, and it would stay open. Any code that looks at the list would think nothing is running.

The simplest fix that fits the existing loops is to replace clear() with a removeIf that keeps only the surviving type. In the lock variant that is the instanceof GestureUnlockLockActivity check, and in the main variant it is MainActivity. This mirrors the check the loops already use to decide what to finish. I will keep the existing loops as they are.

I still need to check a few things. removeIf needs Java 8 language support, so I should confirm the project's minimum setup handles it. I also need to check that no other code assumes the list is empty after these calls. A test should run each method with several activities tracked, including the survivor. It should then confirm that the list holds only the survivor, and that every other activity was finished.